In the QR code screen's view binding, the title background view is looked up by a hardcoded numeric ID (2131230836) rather than by its resource reference. The other bindings use R.id references. Whenever resources are regenerated, that number can silently point at the wrong view or none at all. The lookup should resolve by its named resource ID.

In QrcodeActivity_ViewBinding, clt_title_bg is bound via Utils.findRequiredViewAsType with the literal 2131230836. The neighbouring bindings, such as tvw_title, pass R.id constants. A literal resource ID is only valid for one particular build of the resource table. Once layouts or IDs are added or reordered, it can refer to a different view. In that case the cast to ConstraintLayout fails at runtime, or a required-view lookup throws. The fix is to pass R.id.clt_title_bg, the same way the other fields are bound.

I still need to check that a view with the id clt_title_bg exists in the layout this activity inflates. If no resource declares it, the reference won't compile, and that is exactly the failure I want to surface early. Nothing else in this file needs to change. A simple test is to launch the activity and confirm that clt_title_bg binds to a non-null ConstraintLayout.